When a goal field is left holding only a ".", for example after someone deletes the digits around the decimal point and then moves to another field, it should get the same minimum that an empty or zero entry gets. That is 0.1 for distance and 1 for the others. It should not crash.

On focus loss, GoalFocusListener checks whether the text is empty. If it is not, it calls Float.parseFloat on it and compares the result to 0. A lone "." is not empty, and parseFloat throws on it, so the listener fails before it can apply the default. The sibling listeners for goal editing, distance watching, and the profile weight and height fields look at text the same way. They probably need the same treatment, and GoalDistanceWatcher should probably keep the previous distanceTarget rather than parse ".".

I'll add an explicit ".".equals(...) check between the empty check and the parse. The short-circuiting then sends the lone dot down the same default branch. I considered wrapping the parse in a try/catch. The literal check is narrower, though, and it is all the existing decimal input filter probably lets through. A test should type "15.", delete the digits, move focus, and expect "0.1" in the distance field.